The srvconfig export and import format currently carries per-database DB_NAME, ROLE and START_OPTIONS entries. These keys should leave the format, so that the file holds only the established keys: the Oracle home, the instance list, each instance's node, ENABLED and environment, and the services.

The srvconfig tests need to follow. They should stop expecting a database name or start option to survive a round trip. Their hand-written import file should spell out the ENABLED keys it relies on. The unknown-option test should check that the error output names the bad option.

Right now the export writer loops over DB_NAME, ROLE and START_OPTIONS and prints each non-null value with the database prefix. The importer reads the same three keys back through setDBName, setRole and setStartOpt. I'm taking out both halves together: the writing loop and the three setter calls. That way a file written by this code and a file read by it stay symmetric. Because of this, the round-trip test in SrvconfigTest can no longer assert that Sales2 comes back with "sales2" as its DB name and "open" as its start option. Those two assertions go. The instance environment, enabled flag and VIP checks stay as they are.

The instance and service importers decide enablement with instEnabled.equals("true") and svcEnabled.equals("true"). Their doc comments say ENABLED is expected to be present. A file that leaves ENABLED out would probably fail with a null dereference rather than read as disabled. So the minimal import file in the test now states "Mini.mini1.ENABLED = false" and "Mini.web.ENABLED = true". This keeps the test on the path the importer documents. Whether a missing key deserves a clearer error still needs a separate look.

For an unknown option, the code prints the formatted message and calls RawDeviceUtil.help(), with no explicit System.exit(1) afterwards. The exit status is therefore not something I want the test to rest on. The test instead pins that the output mentions "-nosuch" and still contains the usage text "-upgrade -dbname". The assertNotEquals import is no longer used and goes away. SrvconfigConvertTest changes alongside, and its output assertions are trimmed in the same spirit.